In the refund wallet screen, the two background request blocks build their form parameters with local variables named BasicNameValuePair1, BasicNameValuePair2 and BasicNameValuePair3. These names copy the type name and carry a number that says nothing about which field each pair holds. The second number even points to a different field in each block. Readers must cross-check the key strings to see what is sent. The variables should be named after the field they carry. Request contents and order must stay exactly as they are.

Both request runnables build a params list of BasicNameValuePair objects and hand it to UtilNetCookie. The first block goes to the app_applyOutMoney_zj_bf endpoint. Its BasicNameValuePair2 holds "id" and its BasicNameValuePair3 holds "orderId", and it adds number 3 before number 2. The second block goes to serviceSubmitOutMoneyOrderAddYzm. There, BasicNameValuePair1 holds "tkje", BasicNameValuePair2 holds "orderId" and BasicNameValuePair3 holds "yzm". The same name therefore means a different field in each block. Each local shares its type's name and differs only by a number, which makes the code hard to read.

I plan to rename each local after its key: idPair, orderIdPair, tkjePair and yzmPair. I could drop the locals and add the pairs to params inline. But the second block has comments next to specific pairs, about the amount text after plus/minus steps and the code saved by ConfirmRegister. Named locals keep those comments attached to their values. The names I pick do not clash, because each block is its own scope inside its own run method. Reusing orderIdPair in both blocks is therefore fine.

Behaviour must stay the same. The first block still adds orderId before id. The second still adds tkje, orderId and yzm in that order. Keys, values, endpoints and the handler path all stay untouched. The server may read these fields by position or by name; I don't know which, so keeping the order avoids any risk. No other code refers to these locals, so nothing else needs to change. A check should confirm that each endpoint receives the same key/value list, in the same order, as before.